In SkillBonusVerifier, the mining and woodcutting efficiency checks keep the value returned by SkillManager.getSkillEfficiencyBonus in variables whose names say it is the expected value. It is really the measured result, and the expected figure is worked out inline from the skill level. A comment currently has to explain the mismatch. Anyone reading or extending these checks can easily confuse expected with actual. The names should say what the values hold, so the comment is no longer needed, and the checks should behave exactly as they do now.

Right now the mining check calls SkillManager.getSkillEfficiencyBonus and stores the result in expectedEfficiency. It then compares that against miningLevel * 0.01f with a tolerance of 0.01f, and prints it as the "Got" percentage. The woodcutting check does the same thing with expectedWoodEfficiency. Each variable holds the manager's output, which is the actual value, while the real expectation is the level-based expression. The comment starting "Despite its name" is there only to make up for that mismatch.

A comment is a weaker fix than a correct name. I'll rename the two variables to actualEfficiency and actualWoodEfficiency and drop the apology. What's left of the comment will just state that the expected figure is level * 0.01f, checked within the 0.01 tolerance and shown as a percentage. I considered pulling the expected value into its own variable too, but that makes the check larger than needed. The rename alone makes the expected-versus-actual split clear. Nothing else moves: the tolerance, the format string, the "Level %d: Expected %.2f%%, Got %.2f%%" message and the result labels all stay as they are. Both variables are local, so nothing outside the method depends on their names.

Since this is a pure rename, behaviour stays the same. Any test would only need to confirm that a given level still passes or fails the same way, and that the message still reports the level as the expected percentage and the manager's value times 100 as the actual one. The fishing check and the rest of the method are left untouched. The ClanManagementScreen owner-or-deputy flag is being renamed in the same spirit.